Three autofill and credential tests (AutofillAuthActivityTest, CredentialAuthActivityTest, PasskeyFlowTest) each carry their own copy of the steps that type the passphrase into the unlock sheet, press the confirm button and wait for the activity to finish. A new save-test case also needs these steps, to check that a held save stored while the vault was locked is written once the user confirms it on the sheet. The tests need one shared way to drive the unlock sheet, so the copies stop drifting apart and the new save test stays short.

Today each test repeats the same sequence. It settles Compose and finds the first node that has a SetText action. It sets AutofillHost.PASSPHRASE into that node, settles again and clicks a button by its label. Then it loops until the activity is finishing or 30 seconds of real time have passed, sleeping 20 ms and idling the main looper on each pass. The copies already differ slightly: the loop condition is written in two orders and the comments vary. The save test in PriviTraAutofillServiceSaveTest is about to need the same steps for the "Save to Lockbox" sheet that the held save's IntentSender opens.

I'll put this in AutofillHost, since every one of these tests already uses it for the passphrase and the vault. The new function is unlockOnSheet(activity, button). It takes the button label as a parameter because the callers press "Fill from Lockbox", "Save to Lockbox" or a passkey button. Waiting in real time matters, and the KDoc should say why. The unlock runs off the main thread. Advancing the fake clock instead would fire the vault's auto-lock. So I idle the main looper without advancing the clock.

The function does not assert. Callers still check isFinishing or the stored entry, so a timeout shows up as their assertion failing.

AutofillHost needs imports for Looper, shadowOf, ComposeProbe and the semantics types. The three callers drop the ComposeProbe and semantics imports and call the new function instead.

The new save test checks three things. The sheet is built from the RoboIntentSender's saved intent. After the unlock, the held password is in the vault. The test locks the vault again before it goes on to the unlocked case.